Concurrent logins through the external AAA servers (LDAP, Radius, TACACS+) share one stored record of roles, AORs and per-server authentication status. One user's login can therefore read another's roles or status. Each login should see only what its own realms recorded.

Right now ExternalServerAAAModelObject is a lazily created static singleton. getInstance() checks for null and builds it without any synchronization. Every realm writes rolesAorsFromAAA, verifyLocalUser, isExternalUser and the LDAP, Radius and TACACS status fields into that single object. When two logins overlap, their writes interleave, so a login can pick up the other user's roles or status. The unguarded null check can also create two instances. I could synchronize getInstance() or the setters, but that only protects individual calls. It does not stop one login from reading values another login wrote between its own steps. The state belongs to a login, and the realms seem to run on the login thread, so I am making the holder a ThreadLocal with an initial value. getInstance() keeps its signature, and callers stay as they are.

Pooled threads are the edge case. The object persists on a thread after a login finishes, so I still need to check whether each login resets the fields at the start or clears them at the end. I also need to confirm that no realm hands work to another thread or keeps a reference to the object. The TacacsRealm class comment should describe per-login-thread storage instead of a shared object. Tests should cover two things: repeated getInstance() calls on one thread return the same object, and calls from two different threads return distinct objects whose fields do not affect each other.